When an incoming voice message cannot be written to the cache, it is still recorded and previewed as "[语音]", pointing at a missing or partial file. Sender-supplied names that include directory parts are not kept inside the cache directory. Voice files should always land directly in the cache, and a failed write should drop the message.

Right now `saveVoice` builds the file from the cache dir plus whatever name comes in `fields[3]` before the colon. If that name contains directory components, the file resolves outside the cache dir or into a subfolder that may not exist. When the write throws an IOException, the method only prints the stack trace and still returns "path:length". The caller then sets the "[语音]" preview and carries on with a broken reference, leaving a half-written file behind. I'll keep only the last path segment via `new File(parts[0]).getName()`. On failure I'll delete the file and return null, which the caller treats as "skip this message". That is simpler than throwing, because the handler probably isn't built to unwind exceptions here.

Edge cases still need a look. A name that is empty or is just a separator gives an empty `getName()`, so the target becomes the cache dir itself and the delete on failure targets that path. `Base64.decode` may also throw on bad input, and that isn't caught. Tests should check that a name with directories ends up directly in the cache dir, and that a failed write stores no message and leaves no file.